The filter keeps a constructor-level value called "accuracy", but `update` overwrites it with the average speed on every call. The name misleads anyone reading or tuning the filter. It should be named for what it actually holds, with behaviour unchanged.

Today `KalmanLatLong` takes a private `accuracy` property in its constructor. `update` then assigns `avgSpeed` to `this.accuracy`. In the same method, the `accuracy` parameter is copied into a local `var accuracy`, which is clamped to `minAccuracy` so the gain's denominator stays positive. So two different things share one name. The local is the real measurement accuracy, while the field is a speed. That shadowing is why `this.` is needed, and it makes it easy to mix the two up when reading the variance logic.

I am renaming the field to `speed`. I'm doing that rather than renaming the local, because the `update` parameter genuinely is an accuracy and matches the caller's meaning. Every other read of the field in this class has to follow the rename; it is probably used in the variance growth step. Callers that pass the constructor argument by name would break, so construction sites still need a look. Behaviour should not change. An existing test on filtered output, if there is one, should pass unchanged.